The news search screen keeps showing the previous search's results when a new search finds nothing. If I search "城市更新", see several articles, then search for something with no matches, the old articles stay on screen as if they were hits. An empty search should empty the list so users are not shown stale, misleading results.

The search page is opened from the news screen through its frame_right_container. It fills a BaseQuickAdapter behind clue_recycler whenever the edit_search box fires IME_ACTION_SEARCH. The existing news test only covers opening an article and reading its text. Nothing checks what happens to the list across consecutive searches. The symptom suggests the result handler only replaces the data when results are non-empty, or returns early on an empty response, so the previous hits survive. The fix for that probably lives in the search activity's result path and still needs a look. This change covers only the test that pins the behaviour down.

The test has to drive the real flow. I open search from news, grab the adapter's data list once, then trigger searches by setting text and calling onEditorAction with IME_ACTION_SEARCH rather than poking the adapter directly. Holding the same list reference assumes the adapter's data is updated in place, e.g. via replaceData clearing and adding. If the code swaps in a fresh list, the wait would time out and the assertion after it would fail, which is also worth knowing. The first search should yield 4 items from the fixture data. The second, a query that matches nothing, must leave the list empty. I wait with AppRun.waitFor on each condition before asserting.